The device authorization dialog code is hard to read and maintain. Its reactive chains, observer field, disposal call, action parameter and logging all go through short, opaque type and method names such as ov.g_2, hv.s_2, uv.p_2, dw.a_2.c, iv.a_2.a() and w10.a_2.a. Nobody can tell at a glance which thread work runs on, what the pending handle is, or at what level errors are logged. I want the same code written against the real RxJava and Timber names, in this class and its neighbours, with authorization behaviour, threading and log tags unchanged.

DeviceAuthorizer starts several single-shot requests: loading the provider when no user name is set or the catalog when one is, loading auth services, registering a service, and the auth chain built in buildAuthObservable. Each request wraps a callable in a source, subscribes on a background scheduler, observes on the main thread, and attaches a success and error consumer through an observer stored in pending. cancelPending disposes that observer and clears the field. Error paths tag a logger tree and log the throwable, and unregisterService logs the current service and the service count. All of this is written with names like uv.p_2, uv.i_2, uv.k_2, uv.r_2, dw.a_2.c, iv.a_2.a(), ov.g_2, lv.b_2 and w10.a_2.a, whose meaning is unclear from the call sites.

From how they are used, these map onto RxJava 2 and Timber. The wrapper around a Callable is SingleFromCallable. The wrappers taking a consumer are SingleDoOnError and SingleDoOnSuccess, and the one taking a function is SingleMap. The scheduler passed to q is Schedulers.io() and the one passed to j is AndroidSchedulers.mainThread(). The observer built from two consumers is ConsumerSingleObserver, and the static dispose is DisposableHelper.dispose. The action parameter of handleAuthError is io.reactivex.functions.Action. On the logging side the tree is Timber.Forest, n is tag, the throwable call becomes e, and the string call becomes d.

I'll write fully qualified names inline instead of adding imports. That keeps the change mechanical and avoids clashes with the short names still in the file. Several call sites stay as they are, and I need to be careful with them. The chained calls q, j and a are left as-is, so subscription and threading order do not move. rd.f_2 as the success consumer in the auth flow also stays. The other files follow the same approach: some use aliased imports and some use inline names, and a few sources such as uv.f_2, uv.j_2 and tv.k_2 are still untouched there.

The static types need care, because each one has to match what the expression actually returns. Where only q is applied, the local is SingleSubscribeOn. Where j ends the chain inside buildAuthObservable, it is SingleObserveOn. Where the chain is assigned to a general variable, it is Single. buildAuthObservable now declares SingleDoOnError, which is what its final wrapper builds. Its caller still assigns the result to a Single, and that is fine because SingleDoOnError is a Single. The pending field takes the concrete ConsumerSingleObserver type, so cancelPending still disposes the same object it did before.

Log tags must keep their exact strings: "DeviceAuthorization", "Authorization" and "AuthorizationChecker". The two static error logs, in the unknown-error branch and in the catch around the dialog builder, become Timber.e. Apart from swapping w10.a_2.a for the readable Timber calls, I'm leaving unregisterService's logic alone.

Compilation is the main check, since every type and call is supposed to resolve to the same thing under a readable name. Beyond that, a test should confirm a few behaviours. cancelPending disposes the stored observer and nulls it, and a second call does nothing. The auth chain still runs ServiceCleanupConsumer and AuthFailureConsumer on error and ServiceConsumer on success. Errors logged from handleAuthError and handleDeviceAuthorizationError carry the expected tag at error level.